On the home screen's today tab, a member can tap a locked photo on a large card to unlock it for candy. That tap does not charge the photo's candy price. It passes the photo's place in the pager instead, so the amount spent depends on which page the photo sits on. A locked photo should open for its own candy price, and an open photo should still open that member's profile.

None of the large card's actions is covered by a start-to-screen test today: photo taps, the profile button, sending interest, and accepting a letter. They should be, so this kind of mistake is caught.

In `PhotoPagerAdapter`, each page's image gets a click listener. For an opened item it calls `onViewMoreClick`. For a locked one it calls `onPhotoClick` with the item's name and its `position`. The adapter already holds `moreMediaCandyCount`, but the click never uses it. Whatever handles `onPhotoClick` probably treats the second number as the candy to spend. So a locked photo on page 1 would cost 1 candy, not the price the card was given. The fix is to pass `moreMediaCandyCount` in that slot and to update the class comment so it says the second value is the candy.

I keep the callback's shape (a name and an Int) and only change what the Int means. The adapter is the place that already knows the price. Having the handler look up the price again from the card would duplicate what the adapter is given. Every caller of `onPhotoClick` still needs a look to confirm it reads the second argument as candy and not as a page.

Most of the work is in `MainStartTest`. Today `start()` signs up b and then a, keeps a signed in, and follows the launcher. To set up stories, letters, and balances, I need to act as the other members before a signs in. So `start` takes a list of other addresses and a `prepare` callback. All members sign up in order, which is why their indexes run from 1, with a last. Their tokens are kept in a map. `prepare` gets the Retrofit instance, the prefs, and the tokens, so it can switch `facebook_token` to whoever it is acting as. Afterwards a's token is put back. The defaults keep the existing test's setup as it was.

I also pull out a few helpers: measuring and laying out a view, getting the today list laid out (twice, with `idle()` in between so bound items settle), turning the card's pager to a page and clicking that page's image, and reading the `user_idx` of a started `ProfileActivity`. The existing test switches to `todayList` without changing what it checks.

The photo test has b upload two stories, "older" then "newer", and grants a (index 2) 5 candy. It expects the newer photo to show opened and the older one locked. Tapping page 1 should leave a's balance at 0, which pins the price to the candy count and not the position, and the reloaded card should show both photos opened. Tapping page 0 should open b's profile, index 1. The grant of 5 assumes the server's price for one more photo is 5. I'll probably need to confirm that against the stub store.

The button test adds c, who sends a letter to a after being granted candy. Only b's card shows `btnRightSmall`, because c's card asks for an answer instead. `btnCenter` on b opens profile 1. `btnLeft` on c opens a dialog whose yes is a design-system button: the first tap arms it and the second answers, so the test taps it twice and idles the looper each time. Then b's card, still at the top, has its `btnRight` tapped, which sends interest. At the end the list should be empty, with the header gone too, and a's 10 candy should be spent. That checks the server actually took both the acceptance and the charged interest.